Parameter null checks across the app's callbacks, such as the settings list item, key handlers, player listeners and the color palette, go through `b5.l_2.e`, whose name tells a reader nothing. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

In `SettingsItemContent`, the lambda body casts `scope` to `y.d_2` and then calls `b5.l_2.e(lazyItemScope, "$this$item")` before the composer's skip test. From the argument pair, a value and a parameter name, this is probably a non-null assertion, but the name `b5.l_2.e` doesn't say so. I'll swap it for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. The `"$this$item"` label stays the same, so any message built from it should stay the same. I'm not wrapping the helper in a local alias, because the standard name is already self-describing and is what readers will recognise.

The same substitution is needed in every other call site: `SettingsItemRenderer2`, `StateValueSetter`, the key handlers, `PlayerSetupAction`, `PlayerErrorListener` and `ColorPalette`. Each needs its import. I still need to check that the two calls behave the same on null, meaning the same exception type and message shape. A test should pass null for the scope and assert the exception that is thrown. It should also confirm that the redraw logic still runs as before, rendering when `(changed & 17) != 16` and skipping when `changed` is 16 and `composer.B()` is true.